On the rate-driver screen, a driver with no first name shows the literal word "null" in the name row, and that row never hides when both names are missing. The progress dialog is also only hidden after a rating saves, not released, so it can linger and leak. Both should be fixed.

When the driver is present, the name text is built with String.valueOf(driver.firstName). For a null first name that yields the four characters "null", so the string is never empty. The check that hides introductionView and driverImageLayout when text.length() is 0 then cannot fire for a driver with neither name. The comment says the row should hide when the first name is empty and there is no last name, so a null first name should count as empty. I'll use an empty string for a null first name and keep the existing last-name handling as it is. A test should check three cases: null first and null last gives a hidden row; null first with a last name gives the last name with a leading space; both names present still joins them.

In ratingCallback.onRatingSaved, progressDialog.hide() only makes the dialog invisible. The reference is then set to null, so the window is never dismissed. If the activity finishes, that window probably leaks. Calling dismiss() releases it properly, and the rest of the close-on-save flow stays the same.